The research list screens refer to the same shared pieces under different names. The loading overlay is `loadingView` in one place and `waitingBox` in another. The app-wide state object is `global` in one place and `myglobal` in another. The handler field and item type names also vary. Because of this, the handlers and listeners drift out of step with their activities, and each one is harder to follow and change. I want every research-screen helper to use the one consistent set of names the activities expose, with no change in behaviour.

Today the all-list handler hides `activity.loadingView` when replies 478, 479 and 491 arrive. On the page-loaded path it copies `activity.global.researchList` into `itemList`, clears that buffer, and sets `needsRefresh` from `global.hasMorePages`. The sibling handlers and listeners do the same work through `waitingBox` and `myglobal`. Other code, such as the check-in handler, already reads `activity.myGlobal`. So `myGlobal` is the name to settle on for the state object. For the overlay I'll use `containerLayout` everywhere, and on the request side `callbackHandler` replaces `handler`. The activities probably need their field declarations aligned to match, and I still need to confirm that.

I'm renaming references, not adding alias fields or accessors. Aliases would keep both names alive, and the inconsistency is the whole problem. Each overlay access keeps its null check before `setVisibility(View.GONE)`, because the view may not exist on every layout. The order of `setBusy(false)` and the network-error Toast stays the same in every case. On the list path the buffer must still be cleared right after the `addAll`, or the next page would append the same rows twice.

The same sweep has to reach the click listener. There `ResearchItem` becomes `ResearchListItem` for the `isAble` and `getResearchIdx` calls, the overlay is shown with `VISIBLE`, and request 479 goes through `callbackHandler`. The load-more scroll listener, which sets `requestArg` and `requestPage` before sending 490, gets the same renames. So do the other research handlers and listeners.

A test should check that the overlay ends up hidden after each of 478, 479 and 491 arrives. It should also check that a loaded page lands in `itemList` exactly once with the shared list left empty, and that `needsRefresh` follows the server's `hasMorePages` value.